The availability request screen has two behaviour bugs. When the calendar week starts on a day other than Sunday, the graph rows past Saturday are labelled with the wrong weekday: a day is repeated and another never appears. The "all days" switch also only flips its own flag. The seven per-day non-working switches keep their old state, so the switches and the stored rotation can disagree, and resetting a rotation can leave stale day flags. Rows should always show one distinct weekday each. Toggling or resetting "all days" should set every day to match it.

Today each graph row's weekday is computed as `CalendarSettings.firstDayOfWeek() + index`, and anything above 7 gets 1 subtracted. That only wraps correctly when nothing exceeds 7, which is the case when the week starts on day 1. With a start of 2, the last row computes 8 and becomes 7. The row before it is already 7, so one weekday shows twice and day 1 never shows. The wrap has to subtract 7. The largest value is `firstDayOfWeek() + 6`, so one subtraction always lands in 1 to 7 and no modulo loop is needed. A start of 1 never crosses 7 and is unaffected.

The all-days problem sits in how `RotationData.allDays` is written. `AllDaysToggleClick` just negates the field and then redraws the seven day switches from `isNonWorkingDay`, which it never touched. Its own comment says the per-day flags are deliberately left alone. `resetRotationRanges` and `resetToDefaultRanges` assign `allDays = false` the same way. I want a single entry point on the rotation that sets the flag and brings all seven per-day flags into line with it. Every writer then goes through it, and no caller can forget half the update. Patching each call site to loop over the days would duplicate that logic three times. The model class needs that setter, so it still needs a look. I also need to confirm that the reset paths really want every day marked working, which probably matches their "Set to NOT all days" intent.

While in this block I'm dropping the `daySwitches as ArrayList` casts. `toMutableList()` only promises a `MutableList`, so the cast relies on an implementation detail. Building it with `toCollection(ArrayList())` gives the listeners the `ArrayList<TextView>` they declare without a cast. The two listeners also move from helper accessors to calling `applyDayStyle`, `updateStateButtons`, `rebuildRuleLists`, `rebuildTable`, `availabilityData` and `selectedRotation` on the activity directly. I have to check that those members are reachable from the listener classes.

`setupRotationPicker` and `collectRuleKeysAndValues` only iterate their maps, so they can take a read-only `Map<String, String>`. That lets callers pass whatever Gson hands back without converting. Existing callers passing mutable maps still compile.

Tests should pin the row weekdays for start days 1, 2 and 7, checking each run is a permutation of 1 to 7 in the right order. They should also check that toggling all days on and off leaves all seven `isNonWorkingDay` entries equal to `allDays`. Both reset functions should end with `allDays` false and no day flagged. Toggling a single day should still change only that day.